In the work-note mapper interface, every method names its SysWorkNoteModel parameter "relation". That name looks copied from another mapper and says nothing about what is passed, which misleads readers and IDE hints. The parameters should carry a name that matches the work-note model. Behaviour must not change.

SysWorkNoteMapper declares insertWork, getMainNoteOracle, getMainNoteDb2, getMainNoteMysql, getNote, delNote and queryWorkNoteCount. Each one takes a SysWorkNoteModel called "relation", which reads like a leftover from some relation mapper. I'll rename it to "workNote" in all seven signatures. Parameter names in Java interfaces are not part of the binary signature, so implementations and callers compile unchanged. The return types, the generic parameter and the BaseMapper extension stay as they are.

One thing to check: these methods each take a single unannotated parameter. If the XML mapping statements refer to the argument by name rather than by its properties, the rename could matter, for example with the compiler's -parameters flag. The mapper XML still needs a look for any "relation" reference. The rename carries no logic change, so no new test is needed. The existing mapper queries for Oracle, DB2 and MySQL should still bind and return the same results.